Tapping a result in the results list should open its details, showing an interstitial first when one is ready. Today the click handler is built on in-house helper types for its listener, bundle building, return value and interstitial reference, which no longer match what the list and `AdManager` use. The handler should implement the standard Kotlin two-argument function type and use the standard pair, bundle and `Unit` types. The details screen must still receive the tapped item under "result", with the same ad flow.

Right now `ResultItemClickHandler` implements `LinkSelectionListener`. It casts the item to `ResultItem` and builds the extras with `BundleUtils.bundleOf` around a `ValuePair` keyed "result". If `AdManager.isInterstitialReady()`, it reads `AdManager.interstitialAd` twice as an `AdLoader`: once to attach a `NavigateRouletteFlowAction` as the content callback, then to call `show`. Each read is null-checked. Otherwise it starts the intent directly. It returns `EmptyResult.INSTANCE`. The sibling handlers (`ResultLinkClickHandler`, `ChartOpenHandler`, `LotteryLinkClickHandler`) are moving to `Function1`/`Function2`, `kotlin.Pair`, `Unit` and androidx `bundleOf`. They also type the interstitial as `a_2`, a name whose meaning is unclear. So this handler probably no longer lines up with what `AdManager.interstitialAd` and the list's click parameter are declared as.

I'll swap the types in place and not wrap the new types behind the old helpers. A bridge layer would only keep two parallel vocabularies alive. The method is already named `invoke` with two `Object` parameters, so implementing `Function2` needs no signature change. The `ResultItem` cast and the "result" key stay as they are, because `IntentSerializableExtras.getResultExtra` reads that key. I'll use a static import of `bundleOf`. `ChartOpenHandler` qualifies it through `BundleKt`, and either form is fine.

The order matters. The callback is set before `show()`, and the field is re-read and null-checked each time, since it can be cleared between reads. That must not change. I still need to check where the handler is constructed and passed, so the receiving adapter accepts a `Function2`.

A test should pin down both paths. With an interstitial ready, the content callback is set and then `show` runs with the activity. Without one, the started intent carries the item under "result". The handler should return `Unit.INSTANCE`.